Several test support classes each carry their own copies of the same dialog and PIN helpers: collecting a view tree's texts, finding the shown dialog, waiting for a dialog with a given text, clicking a dialog button and typing the confirmation PIN. The copies have drifted apart and clash by name. All test suites should share one set of these helpers, each defined once, so that a fix reaches every test and new test classes can use them without copying.

In MoneyTestSupport I keep a protected confirmPin, which finds the "myFragment" DialogFragment, sets the PIN on the XUIPasswordOptionsText and clicks secondDialogButton. I also keep a texts(View) that returns one newline-joined String, used by row and the alert wait. PayTestBase and EntityTestBase have their own helpers, and these are moving up into AppTestSupport as protected statics. The shared texts returns a List<String>, and confirmPin takes an Activity and a pin, so my confirmPin is a duplicate and can go. Subclasses will then use the inherited one, which waits for the fragment's view the same way and then types and clicks. The String-returning texts is the real problem. Its signature matches the inherited texts(View), which returns a List, and Java will not let a static method hide another with the same signature and a different return type. So I rename mine to allText and keep its newline-joined behaviour, because row and the alert helper call contains on a single string and print it in error messages.

I'm not switching these callers to the List version. Joining with " | " would change their failure output, and checking contains on a List matches whole elements only, not substrings, so I'd lose the current matching. Every caller of texts in this class must move to allText, and subclasses that call texts or confirmPin still need a look. A test should check that row still finds a row by partial text and that the alert wait still returns the full dialog text.